The system log screen's action does not build. It creates each log row through a class name written with a "$", and that name does not resolve to any type. The log page needs to compile again and list each row with its number, time and message.

Both branches of the action, the one for a requested show date and the one that formats the current date, build each row the same way. The row number is offset plus row, the time is passed as epoch milliseconds, and the message is passed raw. Only the spelling of the row type is wrong. It is unclear why it is written with "$", but javac will not accept that form for a nested type. I will give ShowSystemLogForm a public static nested SystemLogBean with a (long, long, String) constructor and reference it with a dot. Making it static means no form instance is needed, and nesting it keeps the row type inside the form that owns it.

ShowRecvLog has the same problem with ShowRecvLogForm's ReplicationLogBean and needs the same fix. A test should construct a bean and pin down getRowNum, the formatted timestamp, and the escaped, wrapped message.